The AP-connect screen registers its connectivity receiver using hand-typed action strings for Wi-Fi state and network connectivity changes. A typo in those strings would go unnoticed and the screen would silently miss network events. The actions should come from the framework's own definitions so they stay correct and readable.

When the activity sets up `connectivityReceiver` (an instance of the unclearly named `ApConnectDeviceActivity$10`), it builds an `IntentFilter` from the raw strings "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", then registers it. These strings work today, but nothing checks them at compile time. A misspelling would register a filter that never matches, and the device-connect flow would stop reacting to Wi-Fi changes with no error. The framework already provides `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` for exactly these values.

I'll switch to those constants and add imports for `WifiManager` and `ConnectivityManager`. The values are identical, so the receiver, the registration call and the behaviour stay the same. The connectivity action is deprecated on newer APIs, and moving to a network callback would be a bigger change that I'm leaving out. A test only needs to confirm that the registered filter still contains both actions.